The bank summary tab can treat a server reply as the wrong kind. Replies are sorted by whichever request was sent last, not by the request each reply answers, so a reply that arrives after a newer request has gone out can be parsed into the wrong model. The selected portfolio also carries the account's reference currency code instead of the portfolio's own. I want each reply handled as the request it belongs to, and the portfolio to show its own currency code, matching the app-wide portfolio currency.

In onResponse the fragment checks the REQUEST_TYPE field against REQUEST_LIST_ITEMS and REQUEST_LIST_CHART and ignores the requestType argument it is handed. The field holds the kind of the most recently sent request. Because the portfolio list request only goes out after the summary reply succeeds, this mostly lines up. But it ties correctness to timing: once a second request is in flight, for example after a refresh or a repeated tap, probably any late reply gets routed by the newer value. Then BankSummaryModel or BankSummaryListItemsModel is parsed from the wrong JSON. The argument already says which request a reply belongs to, so I will switch both branches to requestType.

I will keep REQUEST_TYPE itself, since other code probably still assigns it when sending, but its doc comment and the inline comment in onResponse must stop saying that routing depends on it. Whether anything else still reads the field needs a look before it could ever be removed. I will also check that every call site passes the matching REQUEST_LIST_ITEMS or REQUEST_LIST_CHART value as requestType, because the new dispatch relies on it.

Separately, where the selected datum is filled from bankSummaryData, portfolioRefCcyCode is taken from accountRefCurrencyCode. Meanwhile GlobalClass.portfolioCurrency gets portfolioRefCcyCode just above. I will source it from bankSummaryData's portfolioRefCcyCode so the two agree.

A test should send the summary request and then the chart request, deliver the summary reply last, and check it still parses as BankSummaryModel. It should also check that the datum's portfolioRefCcyCode equals GlobalClass.portfolioCurrency when the account and portfolio currencies differ.